The mapping from the sign-contract state to the sign-condition screen state no longer compiles. The state model and the view-state fields were renamed: scope and condition are now activeCondition and conditions, and the view state now uses loan and credit terminology. The mapping should follow the new names and live in a named, importable holder instead of being a loose top-level function.

Right now toUiState is a top-level function. It reads state.scope and state.condition, then fills SignConditionViewState through amountValue, rateValue, paymentValue, procentString, termValue, dateText, availableConditions, maxAmount and maxTerm. Those names have been renamed on the state and on the view state, so the mapper is out of sync. I keep the logic exactly as it is. dto comes from activeCondition, conditions from conditions, and the derived values go to loanSum, overSum, fullCost, bankInterest, creditTime, lastDate, conditions, maxLoanSum and maxCreditTime. isLoading and hasAdditionalConditions keep their names.

I put the function inside an object CreditStateMapper rather than leaving it top-level. That gives callers a clear owner to import and avoids clashes with other toUiState helpers, which is probably why the wrap is wanted. Every call site has to change to CreditStateMapper.toUiState, and I still need to check who calls it. The documented edge case must hold: a null activeCondition leaves loanSum, overSum, fullCost, creditTime and similar fields null, while maxLoanSum and maxCreditTime can still be set from the max condition. A test should pin that down, plus a fully populated state mapping each field to its renamed target.